The login web view screen crashes when it opens without a host activity, without providers, or without a voucher, because the login lookup result is force-unwrapped. In those cases the screen should open with no page loaded instead of crashing.

In LoginWebViewFragment, after the web view's client, JavaScript and DOM storage are set up, `login` is built by a safe-call chain over `referenceActivity?.getProviders()`. It ends up null whenever the activity, its providers or its voucher is missing. The next step calls `login!!.get("form")`, so any of those gaps throws. The comment above it even says so. The rest of the method already copes with a null `loginForm` or a null `target`, so a null `urlStr` simply means no page is loaded.

The smallest fix is to swap the `!!` for a safe call, `login?.get("form")`. A missing voucher then takes the same no-URL path as a missing "form" entry or a missing target. I'll reword the comment to describe that behaviour. An early return would also work, but it would skip whatever setup follows, and that still needs a look. A test should create the fragment with a null activity reference, with null providers, and with a null voucher, and check in each case that nothing crashes and no URL is loaded.